When a user takes a payment photo on the red envelope detail screen and the photo cannot be written to disk, or the upload to the reply endpoint fails, nothing tells them. The spinner disappears and the history button comes back, but the user never learns that the photo was not saved or sent. They should see a clear message in each case so they know to try again.

Today the save method builds a path in the ImageLoader disk cache directory and declares the FileOutputStream inside the try block. It compresses the bitmap to JPEG at quality 90, flushes, closes, and then calls postPayPhoto. Both the FileNotFoundException and IOException handlers only print the stack trace. In postPayPhoto's onError callback, progHeader is hidden and btnHistory is shown again, and that is all. The error string is thrown away.

I'll show a long toast through Utility.showToast in both catch blocks. The text is "照片保存失败" ("photo save failed"). In onError I'll show the server's error string. There is also a leak: if flush throws an IOException, the stream is never closed, and since it is declared inside the try the catch block can't reach it. I'll move the declaration out, initialise it to null, and close it quietly in the IOException handler. I'd rather not restructure the method into try-with-resources or a finally block. The FileNotFoundException path never opens a stream, so it needs only the toast. A test should check that a failing write shows the toast and skips the upload, and that an upload error surfaces its message.